The player's listener bookkeeping should use the same host type everywhere: the registrar and message task now keep the host as the util-package PlaybackController. Unregistering must match that, and stop the periodic progress tick once no listeners remain, so the loop never runs with nobody listening.

Today ListenerUnregistrar casts controller.activity to ActivityCallback, clears it if it equals the listener, and strips every copy of the listener from controller.listeners. When the list reaches size 0 or less, it calls controller.handleNoListeners(). ListenerRegistrar and MessageTask now store and read the host as com.mivivia.android.util.PlaybackController, and registration schedules the tick. The ActivityCallback cast probably no longer fits what is stored, and handleNoListeners is not the counterpart of that scheduling. So I cast to the util PlaybackController instead and stop the loop through the controller's static tick-cancel call.

I use the fully qualified name, as the other tasks do, because this package has its own PlaybackController and an import would clash. The ActivityCallback import goes away. The null check, the equals test and the size condition stay as they are. Tests should pin down three things. With two listeners, removing one keeps the tick running. Removing the last one cancels it. The host is cleared only when it is the listener being removed.